The freight template list request in FreightModuleActivity hard-codes its full endpoint address inline. Related calls across the app do the same, and their hosts differ from one another. Endpoint addresses should come from one shared place, so that the backend host can be changed or made consistent without editing every screen.

Right now postGetModule in FreightModuleActivity calls MyAsyncHttp.post with a literal absolute URL for findFreightTemplateList.do. The adapter and the add/update screens do the same for the other freight template operations. Their literals point at different hosts. That is probably drift from copy-and-paste rather than a deliberate design. Switching environments means hunting through every activity. I'm moving every such call to a named constant in MyUrlUtil. For this file that constant is FIND_FREIGHT, and I need to add the import.

I could keep a base-URL string and concatenate paths in each class. One constant per endpoint keeps each call site simple, though, and puts every full address in one file. The constant must hold the same path as today, including the .do suffix. It needs a deliberately chosen host, and MyUrlUtil still needs a look to confirm the base it uses. The arguments stay the same (null body, true, sign, and the JsonCallback), so behaviour depends only on the resolved URL. A test should check that FIND_FREIGHT resolves to the freight list path under the configured base.